The M3U playlist form on the Add playlist screen is wired to the app's own wrapper types for focus handling, text field colours, shapes, text styles, fields and buttons. The Kotlin login screen that hosts the forms works with the standard Compose Material 3 pieces: the focus manager from composition, outlined text field colours and the theme. The M3U card should accept and use those standard types. Its corner shapes should come from the current Material theme, not a fixed app table. The Xtream form needs the same treatment so all login cards stay consistent.

Today M3uFormCardContent is built around app-specific types. It takes a FormActions instance and keeps it in a field oddly named onPlaylistChanged. Its colours are a TextFieldColorsSpec. It reads the medium corner shape from the static AppDimensions.shapes table as a CornerShape, and types the three field text styles as TextAppearance. It draws its fields through InputFields.outlinedField and its two buttons through UtilsKt.primaryButton and secondaryButton. The FormActions object is also the captured instance in the remembered keyboard callbacks. The URL and name fields build a focus move from it, and the EPG field builds a done action from it together with the view model.

The host is now the loginScreen composable, which naturally gets a FocusManager from LocalFocusManager and colours from OutlinedTextFieldDefaults. Its shapes come from MaterialTheme. The card's constructor has to line up with what the host passes. I'm switching the card's fields and constructor parameters to FocusManager and TextFieldColors. I could convert at the boundary instead, by wrapping the focus manager in a FormActions and mapping colours into a TextFieldColorsSpec. That keeps two parallel vocabularies alive and adds an adapter object that could break the changedInstance check if it were recreated on every composition. Using the library types directly avoids both problems. XtreamCodesFormContent gets the identical treatment in its fields, constructor and shape lookup, so the forms stay uniform.

For shapes I'm replacing the static table with MaterialTheme.INSTANCE.getShapes(composer2, 0) and taking getMedium() as a CornerBasedShape. All three fields and both buttons use that same medium shape. This is a composition-local read, so it has to happen inside the composable body with the current composer, which it does. A theme change will now recompose the card, and the static lookup could not do that. The text style locals become TextStyle. The field and button calls move to AppTextFields.outlinedTextField and ResultKt.button and outlinedButton. The label and placeholder lambda classes change to M3uUrlLabelLambda, M3uPlaylistLabel and EpgUrlHintLambda, each still taking the typography flag.

The delicate part is the Compose bookkeeping. Each remembered callback sits in a replace group keyed by position. It is rebuilt only when changedInstance reports a new instance or the slot is empty. The FocusManager from LocalFocusManager should probably be stable across recompositions, so the callbacks should not be recreated each frame, but I want to confirm that. The trailing changed and default bitmasks encode argument positions. I'm keeping the argument order of the field and button calls exactly as it is, so those integers can stay unchanged. Any reordering would force them to be recomputed. I'll also update the comment that mentions FormActions so it names FocusManager.

Other code has to follow. The focus-move and done-action callback classes that currently take FormActions probably need to accept a FocusManager. The new field and button helpers must match the signatures used here. The label lambda classes must exist under their new names. Anything else that still constructs these cards with the old types needs a look. ClearInputIcon continues to get the view model, the state and a kind index, 0 for URL and 1 for name.

A test should pin down four behaviours. IME Next on the URL field moves focus to the name field. Done on the EPG field runs the done action rather than a focus move. All three fields and both buttons render with the theme's medium shape, and a custom theme shape should show through. The error flag lands only on the URL field, while the name field always passes false. A recomposition with the same focus manager should not recreate the remembered keyboard callbacks.